When a clerk accepts an activity-offer product whose price has cents, such as a 19.99 prepaid offer, the payment screen has to pass the exact amount on to the payment step. Nothing covers this today, so a rounding or truncation error could charge the customer the wrong amount unnoticed. A regression test should confirm that a fractional price reaches payment exact to the cent.

Existing flows in ProductOrderTest use whole-number offers. A price like 19.99 is the classic case where converting a decimal string to integer cents through float or double arithmetic can come out one cent low. Since no production file is changing, I'm only pinning behaviour here. Whether the current conversion from prodOfferPrice to PayInfoModel's total amount handles this correctly still needs a look. If the test fails, that is a real bug to fix separately.

To avoid touching the shared fixtures, I copy an existing entry from world.goods for the "171261219032000253" list. I give the copy a distinct code, name, price "19.99" and bssCode, append it, and remove it in a finally block so other tests still see the original list. The test drives the activity-acceptance path as CLERK: pick the goods by name, press order_btn, open EventPayCostActivity, press btn_submit. Then it reads the serialized "payInfoModel" extra and asserts getTotalAmount() equals 1999. That assertion on cents is what should be pinned. It checks the value handed to payment, not the string displayed, and 19.99 is a good case because an error would show up as 1998.